The OCR clip record list crashes when it binds a record that has no time, because that record's time text is empty and the year-prefix extraction fails on it. Such records should display normally, and records with a full timestamp should keep their current year-trimming behaviour.

In the bind code of OcrClapRecordAdapter, currentItemYear is taken as timeText.substring(0, 5). When a record carries no time, its timeText is empty, and substring throws, so binding that row brings the list down. The old comment already warns that timeText must be at least five characters long. Callers probably cannot guarantee that for every record, so the cheapest fix is in this one spot. When the text is shorter than five characters, I take it whole; otherwise I keep the five-character prefix. I could instead skip the year check entirely for empty text. But the whole-text fallback keeps a single code path. An empty prefix also simply fails currentItemYear.equals(thisYear), as long as getThisYear() never returns an empty string, which I should probably confirm.

The comment needs updating to describe the short-text case. Whatever happens afterwards in the isShowTime branch with an empty or short timeText still needs a look, in case it slices the text further. A test should bind a record with an empty timeText without crashing. It should also check that a current-year timestamp still has its year stripped and that a past-year one is shown in full.